The news detail screen still encodes its request parameter with the old DES helper and refers to the hosting activity through the cryptic field `d`. Requests from it should use the same AES encoding as the other screens, and the activity reference should be clearly named.

Right now `requestGetCommunityNewsForm` builds "GetCommunityNewsForm=" plus the id, runs it through `Common.getDESEncrySt`, and appends the result as `encryptst` to `Constant.REQUEST_HOST`. It also calls `d.showWaiting()` before the request and `d.hideWaiting()` in `response`. The other controllers (association news, community news, charge detail, management fee) are moving to `Common.getAESEncrySt` and to the renamed `activity` field together. So this controller has to follow. Otherwise it sends a parameter encoded differently from its siblings. It also uses a field name that will no longer exist once the base `ViewController` renames it. That base class change still needs a look to confirm `activity` is the field's new name.

I am swapping the helper call in place rather than adding a per-controller choice of encoding, because every caller moves together. The parameter format and the URL assembly stay exactly as they are. Only the encoding function and the field name change, and the waiting indicator is still shown before the request and hidden in `response`. A test should check that `requestGetCommunityNewsForm` produces a URL whose `encryptst` value matches `Common.getAESEncrySt` for the same input. It should also check that the waiting indicator is shown and then hidden around the request.